Approver.hashCode depends on a hashing helper from a stray `hashing` package, but the shared string-combining helper now belongs in the app's common util package. Approver needs to use that shared helper and keep producing the same hash values, so equality-based collections keep working.

Approver.hashCode builds a multiply-by-31 chain in field order. A null approver or remark counts as 0. The remark is folded in, then updatedAt is mixed in through hashing.ConcatBuilderFactory.combine with a multiplier of 31. After that the chain adds changedFrom, multiplies by 31 and adds changedTo. The call is fully qualified, so it relies on the `hashing` package existing. Related classes such as Staff, InputField and DropdownOption are moving to com.pelvonor.pagarbook.common.util.ConcatBuilderFactory, and Approver should follow so the old package can go.

The smallest step is to swap only the qualifier and keep the fully qualified form, which avoids touching imports. I leave the arithmetic and argument order alone. I still need to check that the util combine has the same signature and null handling for updatedAt. A test should pin hashCode for fixed field values, including a null remark and a null approver, and confirm that equal Approvers hash equally.